When Dart calls "registerAccounts" on the GNP push messaging plugin, the plugin only asks for a new registration and ignores the account list it is given. Payloads and selection tokens stored for accounts that are no longer signed in stay on the device and keep being used. The call should drop the stored data of every account not in the list, as the older push plugin does, and then register.

Right now the "registerAccounts" case in PushMessagingListener passes an immediate null future to scheduleRegistration. A comment there says GNP registers the app's accounts itself. DevicePayloadStore writes each account's payload and selection tokens into SharedPreferences under keys built by getPreferenceKeyForDevicePayload and getPreferenceKeyForSelectionTokens. Nothing removes the keys of accounts that have gone away. I'll give the store a clearExcept method that builds the kept key set from the given accounts. It walks preferences.getAll(), removes any key with the PushMessagingPlugin_DevicePayload_ or PushMessagingPlugin_SelectionTokens_ prefix that isn't kept, and commits. Keys that don't match those prefixes are left alone. The list has to be read as a whole, so I match on prefixes rather than per account. The handler's RegistrationDataStore offers nothing I can use to keep the list, so I won't try to keep it.

In the listener, I'll read the list under the "accountName" argument, which is the older plugin's name for it. I'll run clearExcept on listeningExecutorService and hand that future to scheduleRegistration, so the registration follows the cleanup. An empty list clears every stored payload and selection token. A null argument is probably worth a look.

The test should store a payload for one account and tokens for another, then call registerAccounts with only the first. It should check three success replies and three scheduled registrations, that the second account's tokens are gone, and that the first account's payload is still there.